ProductSubImage reads its string fields through the JsonStrings helper. The rest of the entity code is moving to Gson's own JsonObject. Subimage parsing should work the same way against that type, with absent or non-primitive members still yielding null.

Right now getProductSubImageV2 pulls url, videoUrl, modelSize and productSize through JsonStrings.getStringValue(jsonObject, name). The string helper in app.json is becoming an extension function on com.google.gson.JsonObject, so that utility-style call goes away. The helper reads with get(name) and returns null unless the member is a JsonPrimitive. CmsItem's deserializer is switching to the same extension, so this file has to follow. Otherwise it stops compiling.

I'll import app.json.getStringValue and call jsonObject.getStringValue on each of the four keys. Everything else stays the same, including the model handling. A "model" that is present but not an array still throws ClassCastException at the cast. A test should pin a few cases. A missing key gives null. An object- or array-valued field gives null. Ordinary strings come through unchanged.